In the photo editor, the close button on a tool panel hides the editor's bottom bar instead of the open panel. Resetting a text sticker's style also throws its size slider back to zero. Closing should dismiss only the panel, and a reset should leave the text size alone.

In ToolClickListener's onClick switch, case 11 sets activity.bottomBar to INVISIBLE. That control is meant to close the open tool panel, so the panel probably stays up while the main bar the user needs to continue disappears. The fix is to hide activity.toolPanel instead. I hide it with INVISIBLE rather than GONE so the layout does not shift. Nothing else in that branch needs to change, but I still need to check that the path that reopens the panel makes toolPanel visible again.

The text style reset zeroes shadowSizeSeekBar, restores Typeface.DEFAULT and black text colour, and also calls activity.textSizeSeekBar.setProgress(0). If that seekbar has a change listener, the call probably shrinks the sticker's text to its smallest size as a side effect, which a style reset should not do. I drop only that call and keep the shadow and font resets. A test should press reset after resizing a text and assert its size is unchanged, and should assert that closing the panel leaves bottomBar visible.